In TestSoundNoTextDynamicActivity, the TextView that displays the question is named `Qview`. The name is capitalised like a class and says little about what the view holds. It should get a clear lower-camel-case name that matches the cleanup under way in the sibling test activities, and behaviour must stay exactly the same.

The question-display setup looks up R.id.question into a local called `Qview`. It clears the view's text and makes it invisible, because this activity plays the question as sound instead of showing it. The name breaks Java's lower-camel-case convention for locals and is vague. The sibling activities are getting the same treatment: `AppContext` becomes `applicationContext`, `testSound1` becomes `resourceName`, `browserIntent` becomes `intent`, `alert11` becomes `alert`. I'll rename this one to `questionTextView` so a reader knows at a glance it is the question's TextView.

This is a purely local rename. The two uses here, setText("") and setVisibility(View.INVISIBLE), must switch to the new name. I still need to check the rest of the method for any later reference to `Qview`, otherwise it won't compile. The soundQuestion substring and replace handling stays as it is. No new test is needed beyond confirming the build passes and the question view still ends up empty and invisible.